The KAA05_01_2 detail frame recognises its delete and removal modes by the bare numbers 103 and 104. It repeats them in the save dispatch, in the check for the mandatory designated end date, in the close-without-asking decision and in setUserdefinedOperation. These numbers mean nothing to a reader and can drift from the codes the calling list screen passes in. Each mode should be referred to by a name shared with the KAA05_01 side. Behaviour stays exactly as it is.

Today KAA05_01_2 branches on raw integers. In the action handler's switch, 103 calls torlesRec and 104 calls eltavolitRec. Validation requires ervtelenreKijelolesDatePanel to be filled when getOperation() is 104. The close check returns true without asking for OPERATION_VIEW, for 103, or after finishOperation. setUserdefinedOperation puts the frame into the "TÖRLÉS" or "ELTÁVOLÍT" state for 103 and 104. The only link between these numbers and their meaning is a comment. KAA05_01 is probably what opens this frame with those codes, so the two sides agree only by coincidence.

I will refer to the codes through named constants on KAA05_01: OPERATION_TORLES for 103 and OPERATION_ELTAVOLIT for 104. I will not declare local constants in this frame. The owning module is where the codes originate, and KAA05_01_1 does the same thing with KAA05_01.OPERATION_MODOSITAS and OPERATION_TOROL. The KAA05_11 pair follows the identical pattern, so all the frames read alike. I still need to make sure KAA05_01 actually declares these constants with the values 103 and 104. The sibling frame uses 102 for its own delete, so the two frames' delete codes differ, and the names must keep them apart. OPERATION_NEW and OPERATION_VIEW stay as they are. The comment in the close method that still says "delete (103)" is now a little stale, but harmless.

Since this is pure renaming, a test should pin down behaviour at each use site. Operation 103 must dispatch to torlesRec, label the frame TÖRLÉS and close without a prompt. Operation 104 must dispatch to eltavolitRec and reject validation when the designated end date is empty. It also needs to confirm that the constants equal 103 and 104, so callers passing literals keep working.